The invite banner click handler codes against an opaque library interface, b_2 with method b, and writes the media path into a bare field called c. That is hard to read and tied to member names that don't explain themselves. It should use the banner library's named page-click callback and LocalMedia's path setter, with tapping an invite poster behaving exactly as before.

Right now InviteBannerClickListener implements BannerViewPager.b_2 and overrides b(int). When a page is tapped it takes the InviteBanner at that position and assigns its image directly to localMedia1.c. Then it builds a PreviewBuilder around a MediaPicker, which requires the view's context to be an Activity. The other banner listeners are moving to BannerViewPager.OnPageClickListener with onPageClick. This class has to move with them or it won't implement the interface the pager actually calls. I'm keeping the body as it is apart from the path write, and renaming the interface and the callback method.

For the path, I'm calling setPath on LocalMedia instead of writing the field. Going through the setter is clearer, and it stays correct even if that field is renamed or stops being public. The Activity cast stays as it is, since that is a separate concern. A test should check that tapping position n opens the preview at index 0, and that the previewed media's path is the image of the nth InviteBanner.